In the phone-buying fragment, some local names are unclear. The search handler copies the keyword into a throwaway variable, endWord, before storing it in keyword. The page-type argument read in onBindVu is called pageTypes, which sounds plural and is easy to confuse with the pageType field. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the search action, the code hides the keyboard and reads presenter.getSearchKeyword() into a local, endWord. That local is used only once, to assign to the keyword field. I can assign the presenter value straight to keyword. The later calls read the field, so clearWares, resetWarePaging and loadWares(pageType, keyword, 0, sortOrder, brandId) still see the same value. The comment about reuse for load-more pages stays accurate.

In onBindVu, the serialized "page_type" argument is held in a local named pageTypes. It sits next to the int field pageType, which it is mapped into: kPhone gives 1 and kPart gives 2. The names differ by one letter, which is an easy place to slip. I'll call the local mainPageType, after its type SBDConstants.MainPageType, and use it in both comparisons and in presenter.setPageType. I won't touch the field itself, because other code in the class probably depends on it.

This is a pure rename, and the same kind of cleanup is happening in the sibling fragments. No test should see any difference. The existing behaviour worth checking is still that a search resets paging and loads page 0 with the typed keyword. It is also worth confirming that the page type maps kPhone to 1 and kPart to 2.